The Dagger factory classes in the use-case modules do not refer to the Dagger runtime types. They implement and hold an interface called ma.c_2, and they null-check provided values through h6.c_2.c. These names are unclear, so it is hard to tell what contract the factories meet or what the check does. The factories should refer to Dagger's own factory, provider and precondition types by name, so the DI wiring can be read and maintained like ordinary Dagger code.

Right now UseCasesModule_PricedeGetUserEntitlementsUseCaseFactory implements ma.c_2. It keeps its SharedPreferences dependency in a field of that same c_2 type, and create() and the constructor take it the same way. The static pricedeGetUserEntitlementsUseCase helper asks the module for the use case, passes the result to h6.c_2.c, and returns it. Going by how they are used, c_2 plays the part of Dagger's Factory/Provider and h6.c_2.c plays the part of the "must not be null from @Provides" check. The names say none of this. I plan to replace them with dagger.internal.Factory for the class contract, dagger.internal.Provider for the injected dependency, and Preconditions.checkNotNullFromProvides for the check. I choose these over a local wrapper because the framework types already say what is meant, and the sibling factories all follow the same pattern.

The behaviour must not change. Nothing is cached, the provider is still read on every get(), and a null from the module still fails fast. The factory for GetPlacementOfferingUseCase gets the same treatment, and so do the InteractionsUseCaseModule factories that hold only the module. Other factories that still import ma.c_2 probably need the same edit, and I still need to look at whether anything else depends on c_2. A test should check that get() returns exactly what the module gives, and that a null from the module makes the call throw.